The transfer data-to-domain mappers still build the old domain types: the transfer account, biller account, bank account number, scheduled-payment options and the biller-package list meta. The repository interfaces and the transfer service now speak in terms of `Account2`, `Biller2`, `PayeeAccount` with its current fields, `AccountNumber` and the data-layer `ListResponseMeta`. The mapper output therefore no longer matches what repositories return or what the request mappers read back. I want these mappers to produce the current domain models and field names, with the same null handling and defaults as today, so the transfer flows line up end to end again.

Right now `mapDataToDomainTransferAccounts` and `mapDataToDomainTransferAccount` return `TransferAccount` with `accountNumber` and `transferFeatures`. The two `mapDataToDomainBiller` overloads return `BillerAccount`. The payee mappers fill `PayeeAccount` through `account`, `supportsRealTimeDirectEntry`, `supportsEndToEndPaymentIdentifier` and `realTimeUnavailable`. The BSB lookup builds an empty `BankAccountNumber`. Scheduled-payment features map to an options type whose flags are `supportsSelfPayment`, `supportsPaymentToOthers` and `supportsPayBills`. Meanwhile `TransferToSelfRepository`, `TransferToBillerRepository` and `TransferToOthersRepository` declare `Single<List<Account2>>` for from-accounts. The request mapper takes an `Account2` and reads `account.number`, and for payees it reads `toAccount.selected` and `toAccount.enabled`. The mapper file is the piece still on the old vocabulary.

So the work is a retyping, not a behaviour change. The transfer-account mapper builds `Account2`, with `number` in place of `accountNumber` and `Account2.Features` under `features`. The billers become `Biller2`. The empty BSB-lookup number becomes `AccountNumber`. On `PayeeAccount`, `account` becomes `number`, and the three payee fields become `selected`, `enabled` and `notice`. What `selected` and `enabled` mean as names is unclear to me. Still, the request mapper writes `acceptsRealTimeExternalPayment = selected` and `requiresPaymentDescription = enabled`. So I map `features.acceptsRealTimeExternalPayment` into `selected` and `requiresPaymentDescription` into `enabled`. That way the value that comes in is the value that goes back out.

For scheduled payments, the domain type is now called `ScheduledPaymentFeatures` in the `scheduledpayment` package. The mapper's parameter is the data model of the same simple name, so importing both directly would clash. I could fully qualify one of them at each use. An import alias back to `ScheduledPaymentOptions` keeps the function body and signature readable instead. The other request mapper already does the same trick for `AccountNumber as BankAccountNumber`. Inside, the flag names follow the domain type: `supportsPaySelf`, `supportsPayOther` and `supportsPayBiller`. These also happen to match the data fields. `ListResponseMeta` moves from the biller domain package to the data model package, matching what the biller service now imports.

The edge cases are the existing null contracts, and I want to keep each one exactly. The list mapper must still fail the whole list with `TokenFailure` when any account has no number. The single-account mapper still requires only `number!!`. Every feature flag still defaults to false, and the redraw limits stay null when features are absent. The id-taking biller overload still has no catch, so a missing code or name surfaces as a `NullPointerException`. The id-less overload still turns that into `TokenFailure`. The id-taking payee overload keeps hard-coding false for both flags. A null features object in the scheduled mapper still yields the no-arg default. In the BSB path, a null `features` still throws on `!!`, and `requiresPaymentDescription` is still read without a safe call.

Anything else that constructs or reads the old `TransferAccount`, `BillerAccount`, `BankAccountNumber` or the old payee field names needs checking. That probably includes the self-transfer repository, which now aliases `Account2` as `TransferAccount`, plus view models and fakes in tests. Domain type changes like these usually ripple into test fixtures. The imports here should end up with no reference to the `transfer` or old `account` packages.

Tests should pin the field mapping rather than just that it compiles. An account with a number maps `number`, `features` and the redraw fields, and one without features gives all-false flags. A list with one numberless account throws `TokenFailure`. The BSB lookup's `acceptsRealTimeExternalPayment` and `requiresPaymentDescription` land in `selected` and `enabled`, and the notice is carried over. Null scheduled features give the default. Mapping a payee and feeding it through the transfer-to-others request mapper should reproduce the original two flags.